The rules screen adapter, and the nested game type and rule adapters under it, read the row index through an unclearly named holder call, `e()`. Nobody reading the code can tell what index it returns or whether it is the right one. I want these adapters to get the row index through the standard, clearly named RecyclerView accessor. Expanding and collapsing rules and game types must behave exactly as it does now. This matters because the expand logic depends entirely on that index.

In `onBindViewHolder`, `RulesAdapter` calls `holder.e()` several times. It uses the result to pick the model from `items` and to record it through `setIPosition`. It also compares it with `expandedPosition` and `lastExpandedPosition`, and stores it in `lastExpandedPosition` when a row opens. The existing comment says the index comes from the holder rather than the `position` argument, and I want to keep that. So I swap `e()` for `getAdapterPosition()` rather than switching to `position`. Switching would be a quiet change in meaning, not a rename. I also leave the newer binding-position accessors aside. Whether `getAdapterPosition` is deprecated in the RecyclerView version in use still needs a look.

The toggle logic stays as it is. An empty expanded row still only gets its tag and listener. A second consecutive bind of the expanded row still closes it. A new `GameTypeAdapter` with -1 is still built on every open. `getAdapterPosition` can return -1 while an update is pending, so `items.get` would fail at that moment. I'm keeping the current flow and not addressing that here.

The same `e()` calls appear in `GameTypeAdapter`, `RuleAdapter` and `MatchDetailMarketAdapter`, so they change along with this one. A test should bind rows and check three things: that `setIPosition` records the bound index, and that binding the expanded row twice first opens its nested list and then closes it.